The SEBS processor UI code is hard to read, and its naming is misleading. The product-reference helpers hold a java.io.File in a variable called "url". The request element factory uses the same name for its File parameters. The landuse input parameter has a generic name that blurs it with the SMAC, AATSR and LAI inputs. Default doubles are written as casts. One disabling step looks a parameter up again by name when the object is already at hand. The aim is a tidy-up with clearer names and simpler forms, and no change in behaviour.

Right now the UI class builds its parameter group with createDoubleParameter calls. Most defaults are written as double literals such as 1000d, 0.006d and 25d. The reference height and wind speed defaults are instead written as "(double) 2". The value is the same either way. The cast form is simply inconsistent with its neighbours and reads as if something unusual were going on. I'll write them as 2d so the whole block looks alike.

Further down, the custom input parameter for landuse is stored in a local named inputFileParameter. The SMAC and LAI ones are called inputSMACFileParameter and inputLAIFileParameter, so the generic name is the odd one out. If someone later adds another input, it could easily be confused or shadowed. Renaming it to inputLanduseFileParameter fits the pattern. The rename is purely local: the variable is used only in the next addParameter call, so nothing else refers to it.

In the helper that adds a read-only field to a panel, the code already holds "param" and passes it to getComponent. It then calls _paramGroup.getParameter(name) and disables that result's editor. That second lookup is redundant only if param is the same object registered under that name. I need to confirm in the method body that param is the one obtained from _paramGroup, or at least the one that was added, before I disable param's editor directly. If it came from somewhere else, the lookup would have been doing real work. Assuming it is the same instance, the behaviour stays identical and one map lookup goes away.

The four create…ProductRef methods, for AATSR, SMAC, Landuse and LAI, each read a path via getValueAsText, wrap it in a File named "url", and pass it to the ProductRef constructor. I'm renaming the local to "file" in each. The same rename applies to the parameters of createInputProductRef and createOutputProductRef in SebsRequestElementFactory, so the File-typed arguments stop suggesting a URL.

I am deliberately not touching the "if (file != null)" check. A freshly constructed File can never be null, so that check always passes, and the trailing "return null" is unreachable in practice. Replacing the check with a check on an empty path would change behaviour. That belongs in a separate, deliberate change, not in a rename pass. Likewise, the four helpers are near-identical and could collapse into one method taking the parameter name. I'm holding off on that too, to keep this change trivially reviewable.

Since nothing observable should change, the useful tests are regression checks. The parameter group should still contain Z_ref and U_ref with default 2.0. The landuse input parameter should still be registered under INPUT_Landuse_PARAM_NAME. The read-only field's editor should end up disabled. Each helper should yield a ProductRef whose file matches the entered path. A compile and run of the existing processor UI flow should confirm that nothing else referenced the old local names.